The colour code across the clock, analog clock, calendar and touch-effect classes uses the bare number 99999999 to mean "no colour chosen". It appears dozens of times as a preference default and in comparisons. A single mistyped digit would quietly break the fallback logic, and nothing ties the copies together. The digital clock's AM/PM check also compares against a bare 1 and needs a comment to explain it. The "unset colour" marker should have one shared, named definition, and the AM/PM test should read on its own. The stored preference values and what users see must not change.

Right now WallClock reads "key_digitalclock_color1" with a default of 99999999, in both the constructor and setClockColor. In setClockColor, any stored value other than that number wins over colorState. getCustomColors reads the three extra slots "key_customcolor_effect2" to "key_customcolor_effect4" with the same default. It turns a base value equal to 99999999 into -1, which is opaque white. It then runs a long chain of conditions, one for each combination of set and unset slots, and picks one candidate uniformly at random. Each branch repeats the literal three times. AnalogClock, WallCalendar and TouchEffect follow the same pattern with their own copies of the number.

The problem is not a wrong result but a fragile one. The sentinel is a contract between every reader and whatever screen writes these preferences. It exists only as many hand-typed copies of an eight-digit number. If one copy drifts, that slot silently counts as "set" and its colour ends up in the random pick. I want a single named constant, Const.UNSET_COLOR_CODE, and every default and comparison in these classes should point to it. Before relying on Const, I still need to check where it lives and whether the constant has to be added there.

I could have added a small helper such as isUnset(int), or collapsed the branch chain into a list of set colours. The chain really invites that. I am holding back on purpose. A rename to a constant is easy to check line by line, and behaviour stays the same: same probabilities, same fallbacks, same branch order. Reworking the selection logic in four classes at once would mix a cleanup with a behaviour risk. That can come later, as its own change.

Edge cases come from the value itself. The constant must be exactly 99999999, because users already have preferences saved under that convention. Changing the number would make old "unset" slots read as real colours. A real ARGB colour that happens to equal the sentinel is still treated as unset. That is how things already work, and this change neither fixes nor worsens it. In getCustomColors the base slot defaults to -1, not the sentinel, so the replacement only fires when the sentinel is actually stored. I keep that asymmetry exactly as it is. The stray double semicolon in setClockColor does no harm, and I leave it alone.

The AM/PM check compares calendar.get(Calendar.AM_PM) against 1, with a comment explaining that 1 means PM. Comparing against Calendar.PM says the same thing directly, so the comment can go. Both checks, the one setting "PM" and the one setting "pm", need the same treatment. The comments that name the sentinel by its number also need updating to use the constant's name, in every file that mentions it. Beyond the files I know about, I should search the whole project for any other 99999999, especially in the code that writes these preferences, so that readers and writers share one definition.

A test should pin the constant's value to 99999999, so that a later edit cannot break stored settings. For getCustomColors, it should check that with all extra slots unset the base colour comes back unchanged. It should also check that a stored sentinel in the base slot becomes -1, and that only set slots ever appear among the results. For the time text, an afternoon time should produce "PM"/"pm" and a morning time "AM"/"am".